MTEERender has three related bugs. Grayscale frames pushed through pushGrayImage come out corrupted when the row stride differs from the width. Calling setActiveState does not update the renderer's recorded lifecycle state. When release runs without GL resources ever having been initialized, stale state is left behind. These should all be fixed so padded buffers render correctly, the active state stays accurate across threads, and release always leaves a clean state.

pushGrayImage takes a stride argument but passes width to pushGrayImageByteArray in the stride position. Any camera buffer with row padding is therefore read with the wrong pitch, which skews or garbles the gray image. The fix is to pass stride through. setActiveState only calls changeActive, so lifecycleActive keeps its initial true no matter what callers set. I'll assign it there. Since this is probably read from the GL thread while being written from the UI thread, I'll also make the field volatile, matching how dataRequire is already declared. An AtomicBoolean like the neighbouring flags would work too, but plain reads and writes don't need compare-and-set.

In the release path, the branch that calls destroyInterface is the only place the interface gets cleaned up. When that branch isn't taken, glResourceInit and mteeInterface keep their old values. A later init could then skip setup or reuse a dead interface. I'll add an else branch that clears both fields. I still need to check that destroyInterface itself resets them, so both paths end up the same. Tests should cover a stride larger than width, lifecycleActive following setActiveState, and release without GL init leaving mteeInterface null.